The public API documentation gives endpoints under versioned paths such as api/v9.2/global-warnings/inMemory, but the server only answers the unversioned api/... paths. Versioned requests should reach the same resources, so clients that follow the docs get real responses instead of 404s.

Today ServiceServer builds the Jersey ResourceConfig with a Jackson ObjectMapper context resolver, MultiPartFeature and a ServiceRequestFilter. Resources are matched only on their declared @Path values, which have no version segment. A URL like api/v9.2/x therefore matches nothing. I don't want to duplicate @Path declarations for every documented version. The better fit is a pre-matching request filter. It recognises api/vN.M/ followed by the rest of the path and rewrites the request URI to api/ plus that rest, keeping the base URI and query so matching works as before. Being @PreMatching, it runs before resource selection, which a normal filter such as ServiceRequestFilter cannot do, because that one runs after a method has already been picked.

Here I only need to register the filter class next to MultiPartFeature. Edge cases: only major.minor numeric versions should match, and the rewritten path has to keep the base path prefix, or versioned requests break. A test should check that api/v9.2/global-warnings/inMemory returns the same result as the unversioned path.